The web jobs test carries an unused Bundle import and, in the student leave test, calls the polling helper through its AppTestSupport class name. That does not match how the helper is called elsewhere in the suite. I want this test file tidied to match the other job tests, with no change to what it checks.

The student leave test opens the leave page, checks the title and the loaded URL, clicks the right title button and then polls until the web view's last loaded URL is "javascript:showRecords()". It calls the helper as AppTestSupport.await, while the other job tests call await directly. The Bundle import is unused in this file. I am cleaning up the same kind of leftovers in the "me" job tests, where I also add a video player test and drop unused imports. That work also hardens the login wait in AppTestSupport against a started intent with no component.

Using the bare call assumes await is statically imported from AppTestSupport in this file. I still need to check that, and add the import if it is missing, or the file will not compile. The poll condition stays exactly the same, so the test should pin down the same behaviour: the right button click leads to the showRecords JavaScript call.